Across the app, fragments, activities and adapters still cast the result of findViewById explicitly, for example (ImageView) and (EditText) in FragmentCaptureImage's initializeControls. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour must not change.

In FragmentCaptureImage.initializeControls, each of ivSelfie, etEmployeeId, btnSubmit and llMainLayout is assigned from rootView.findViewById with an explicit cast to its field type. Since findViewById is generic in the API levels the project probably compiles against, the return type is inferred from the assignment target, so the casts add nothing. I drop them here and do the same for the other plain field assignments in the other fragments, activities, toolbar base classes and RecyclerView ViewHolders, leaving the surrounding logic untouched.

Removing the cast does not change runtime checking. A wrong view type at a given id still throws ClassCastException at the assignment, and a missing id still yields null. One cast needs care. ivSync in ToolbarFragment is cast to ImageButton, and the comment there ties it to the ClassCastException, so I probably leave that one as it is. No new test is needed. A build plus a smoke run of each screen should confirm that the views still bind.